After an alert is written to the calendar, the code that should keep it, together with its new calendar reminder id, deletes it instead, so the link is lost. Alerts should be kept after syncing, and deleting an alert should reliably remove it.

In CalendarHelper, once CalendarReminder.insert returns an id, the code stores that id in alert.calendarReminderId and then calls ReminderRepository.deleteAlert(alert). That throws away the alert it has just annotated, so the reminder id is never kept. The intent is plainly to save the alert, so I am switching that call to AlertRepository.insert. I still need to check how insert behaves if the alert row already exists. While in that file, the two lookup paths that return null leave their cursor open, so I close it there as well.

Since delete and store were confused once, I want ReminderRepositoryTest to pin down what deleteAlert does. After the existing scheduling checks, the test takes the alert that findAlert(moment.id) returns. The non-null assertion also confirms that the scheduled alert was stored. The test then deletes that alert and asserts that findAlert(moment.id) is null, which proves the delete really removes it. That needs assertNull imported.